The tray icon wrapper and the undecorated window helper have names that mislead their callers. The call that takes the icon out of the system tray sounds like a temporary hide, and the window setup hook sounds repeatable. Both should say what they actually do.

In WindowsTray, a LaunchedEffect keyed on image and tooltip calls tray.show. A DisposableEffect keyed on the tray instance calls tray.hide in onDispose, and its comment already says this removes the icon from the tray. Reading hide, a caller would expect a reversible visibility toggle, not teardown when the composable leaves or the tray instance is replaced. Renaming the method to remove matches the comment and the intent. TrayMenuWindow passes a configure lambda that sets the AWT window type to UTILITY. AWT generally only accepts a type change before the window becomes displayable, so this hook probably runs once at creation. Calling it init makes that clear and discourages putting per-recomposition work there.

Both renames happen in the declaring code as well, and every other caller needs updating. I still need to check whether hide has other callers that really do want a temporary hide. Tests should pin down that disposing the tray composable takes the icon out of the tray, and that the menu window is created with the UTILITY type.